The restart callback that re-runs UsernameScreen computes its changed flags with its own direct call into the Compose runtime, while its sibling callbacks are moving to the project's shared flag-remapping utility. It should use that same utility, so all these callbacks compute flags one way and stay consistent.

FlagSetter.invoke reads the second argument as an Integer and discards it, casts the first to Composer, and computes flags from the fixed constant 7 through RecomposeScopeImplKt.updateChangedFlags. It then passes those flags, along with $flag$delegate, to LinkSuggestionList.INSTANCE.UsernameScreen. The project now has its own helper in ads.cooling.MiscUtilsKt. It forwards to remapFlagTriplets and is documented as matching the compiler's updateChangedFlags behaviour. FlagBinder, ValueBinder, SlotBinder and the two state invokers are switching to it. I could keep the runtime call here, since it probably gives the same result. But that would leave this callback as an outlier, and a later change to the shared helper would then skip it.

Only the import and the single flag line change. The constant 7 and the UsernameScreen call stay as they are. The real risk is behavioural drift. A test should pin that the helper returns exactly what updateChangedFlags does for the inputs these callbacks use: 7, 1 and 55.